In HelloSceneformActivityTest, the helper that loads a ModelRenderable declares its future with the fully qualified java.util.concurrent.CompletableFuture name, while every other type in the file is imported. The inline package path clutters the helper. It should read like the rest of the file, with no change in behaviour.

The static helper `loaded(Context, String)` builds a `ModelRenderable` from a GLB `RenderableSource`, using the link as the registry id so it reuses the load the activity started. It stores the result in a local whose type is written as the full `java.util.concurrent.CompletableFuture<ModelRenderable>`. That is the only spot in the file spelling out a package inline. The rest rely on imports, such as `java.util.function.BooleanSupplier`. So the declaration reads noisier than it needs to.

The fix is to import `java.util.concurrent.CompletableFuture` next to the other `java.util` import and use the simple name in the declaration. Before that I should check that nothing else in the file already declares or imports a class called `CompletableFuture`, which would make the simple name ambiguous. The rename changes only how the type is written, so the compiled test stays the same. No other file needs to change, and no new test is needed because the existing tests already exercise this helper.